The home feed's adapter delegates, including the USP footer, are written against unclear short type names: their base class is com.c.a.a_2 and their view holders use RecyclerView.x. This makes them hard to read and to keep compatible with the adapter-delegates and RecyclerView libraries. The delegates should refer to the real library types so the code is clear and builds against the proper APIs.

UspFooterAdapterDelegate currently extends com.c.a.a_2. Its create method returns RecyclerView.x, its inner UspFooterViewHolder extends RecyclerView.x, and its bind method takes a RecyclerView.x. From the method shapes (create from a parent ViewGroup, a check on ClpItem.layoutName, bind with a payloads list), the base is probably AbsListItemAdapterDelegate from adapterdelegates4, and RecyclerView.x is RecyclerView.ViewHolder. I'll switch to those names. The behavior stays the same: inflating layout_footer, matching "usp" without regard to case, and binding the item.

I'm not adding a local alias or a wrapper type. The sibling delegates (Space, Loading, SocialBar, ShippingText, Banner) are getting the same rename, and Banner's openFragment casts move to androidx.fragment.app.Fragment, so a partial or aliased approach would leave the code mixed. The short method names a(...) stay as they are. That means I still need to check that they really override the library's abstract methods with matching signatures, or @Override will fail to compile. A test should check that the delegate accepts only items whose layout name is "usp" in any case, and that it creates a UspFooterViewHolder.